The UI tests reach into screens by child position. Examples are the account field as child 0 of the password toggle's parent, "forgot password" as child 5, Mine tab entries by row number, and performance figures by index. Any layout tweak, such as an extra divider or a reordered row, silently shifts these indices. The tests then click the wrong thing or read the wrong value. Tests should instead find a control the way a user does: by the caption written next to a field, or by the word on the thing they tap. They should then keep working when layouts are rearranged.

Right now the test helper class locates views structurally. `accountField` takes the parent of `mobilePhoneViewBinding.showPwd` and casts its child 0 to an EditText. `mineTab` returns child 0 of the MineFragment's root view as the list of rows. Callers elsewhere index into those groups with magic numbers. The only thing tying index N to "the account field" or "the settings row" is the current layout order, and that order is exactly what keeps drifting.

I want lookup by visible text, because that is the one thing a layout change normally preserves. First I need a depth-first search for a TextView whose text equals a given string. It should fail with an AssertionError that lists the texts present, so a renamed label is easy to diagnose. Next I need a "beside" lookup: find the caption, then return its parent's next child after it. That matches the caption-then-field or caption-then-value pattern these forms use. It assumes caption and field are siblings in the same row; if some row nests them differently, the test will hit a ClassCastException or get the wrong view, and I'd rather see that loudly. Finally I need a "tap" lookup that returns what actually receives the click. That could be the word itself if it has a listener. It could be a FrameLayout's first child if the word sits over a clickable image. Otherwise it is the nearest ancestor with an OnClickListener, walking up while the parent is a View. The FrameLayout case must be checked first, because walking up would otherwise land on whatever container happens to be clickable rather than the image.

For `mineTab`, rather than trusting child 0 of the fragment root, I anchor on `R.id.head_cl` and return its parent. The list is then defined as "the group holding the header", with the header first. I update the doc comment to say that.

Callers must move over as well. The login, password, settings and stats tests switch their int constants to caption strings. `MineTab.start` and `row` take words, and the `startTime` value is read by id instead of by index. Tests should confirm that the looked-up EditText is really the account field on both login pages. They should also confirm that tapping "忘记密码" opens ForgetPwdActivity and that the Mine and Settings entries start their screens. A missing caption should produce a readable failure.